The advanced-settings screens (calibration fragment, right-hand settings list and its adapter, advanced-setting adapter, progress dialog) don't look up their own resources. They go through hand-kept holder classes in the app's resource-ids package for layouts, view ids, switch images, row backgrounds and dialog styles. Those tables have to be edited by hand whenever a layout or id changes, and they tie this library to the app's resource package. These screens should use the library's own resources directly so ids can't drift from the layouts. Behaviour and appearance must stay exactly the same.

Right now FmCalibration gets its layout from AdvancedLayoutRes.fm_calibration. Every EditText, button, group and the FCC switch is found through AdvancedViewIdRes constants. The switch images come from SetRightImageRes, and onClick compares v.getId() against the same AdvancedViewIdRes values to pick writeEditValue, writeAdvancedParam, writeCellValue, releaseCharge, writeFccState, releaseMos or releaseMos2. The adapters and ProDialog work the same way: AdapterSetRight and AdapterAdvancedSetting take their row layout, child ids, on/off images and draw_item_1/draw_item_2 backgrounds from those holders, and ProDialog gets dialogStyle and AnimBottom from AppStyleRes. The field names already match the resource names (id_change_ed_1, fm_calibration, img_ble_kg_on and so on), so the holders are a second copy of the resource table kept by hand.

That copy is the real problem. Any layout edit that renames or adds an id has to be mirrored in an unrelated package. If someone forgets, findViewById quietly returns null, or a click falls through every branch of the if/else chain. These classes sit in com.aldevik.lib.adv.set, so the build already generates an R for that package. Using R.layout, R.id, R.mipmap, R.drawable and R.style directly makes the layout XML the only source of truth, and a missing id becomes a compile error instead of a runtime null.

I could keep the holders and point their fields at R, but that keeps the extra layer and the same upkeep for nothing. I could also use the app module's R, but that brings back the dependency I want to drop. The library's own R is the simplest fix. One point matters: in a library module the R fields are not final, so they can't be used as switch case labels. FmCalibration.onClick already uses an if/else chain on the id, so only the constants change and the dispatch order stays the same.

Imports that aren't resource ids stay as they are: AppResourceIds, PrimarySettings, SecondarySettings and SetRightMessages still come from the app package, and I won't touch that logic. I need to check that every name I reference exists in resources visible to this module: the layouts, the ids, the img_ble_kg_on/off mipmaps, draw_item_1/draw_item_2 and the dialogStyle/AnimBottom styles. If the build uses non-transitive R classes, any resource that actually lives in a dependency won't appear on this module's R, and I'd have to qualify it with that dependency's R. The other classes in this library that use the holders need the same treatment. After that, the holder classes are probably unused from here, and I should check whether anything else still depends on them before anyone removes them.

The value mapping has to stay exact. If fccSwitch.setImg got the on and off images swapped, the FCC switch would show the wrong state. In AdapterSetRight, only the exact value "1" should still show the on image, and even layout positions should still get draw_item_1. In AdapterAdvancedSetting, a non-empty parament should still be joined to the value with no separator, and an empty one should still fall back to getResultAndValue.

For tests, an instrumented check that inflates fm_calibration and runs initViews should find every cell edit, button, group and the FCC switch as non-null. Clicking each button should reach the matching handler, for example id_change_but_4 to writeCellValue(4) and id_release_mos2 to releaseMos2. The adapters should bind the right image for "1" versus other values and alternate backgrounds by position. ProDialog should inflate view_pro_dialog and find id_pro.